The barcode reader still passes scanner options through a `barcodeoptions.ScanOptions` type. The camera starter similarly goes through types in the `cameraconfig`, `cameracore`, `mlcontext` and `scanner` packages. The feature should use ML Kit's and CameraX's own types throughout, so it matches the libraries it actually runs on.

`BarcodeReaderScreenStateless` takes `getBarcodeScannerOptions` as a function from the screen's format bits to `ScanOptions`. The view model builds those options, and `BarcodeCameraStarter` invokes the function and casts the result. So the option type is part of a contract spread across several files. I want ML Kit's `BarcodeScannerOptions` to be that type. The same goes for the CameraX config, selector and camera classes the starter touches.

Swapping only the composable's import and lambda type would be wrong. The view model's `getBarcodeScannerOptions` has to return the same type. Its filter in `getDetectRequiredBarcode` has to construct that type. The starter's cast has to agree too, or the result fails at runtime instead of at compile time. I'll change these together along with the starter's CameraX and ML Kit imports. Other callers probably need a look as well. `DispatchTaskTest` should build `BarcodeScannerTask` with `BarcodeScannerOptions(0)` and still confirm that the scanner is released after the last pinned scan.